The genomics list screens keep their rows in a generic mutable list, then hard-cast that list to ArrayList before passing it to list adapters that require an ArrayList. The cast relies on an implementation detail and could throw at runtime if the list type ever changes. The screens should hand adapters a correctly typed list directly, with no casts.

Right now PrimaryGenomicsActivity declares arrList as MutableList<JSONObject> and fills it through mutableListOf(). When it builds GenoPrimaryListAdapter, it has to write arrList as ArrayList<JSONObject>, because the adapter wants an ArrayList. This works only because arrList starts as an ArrayList() and mutableListOf happens to return an ArrayList today, and nothing in the type system guarantees that. SecondaryGenomicsActivity does the same thing in several places where it rebuilds GenoSecondaryListAdapter. GenoSecondaryListAdapter also casts dataSet[position] to JSONObject, which adds nothing since the element type is already JSONObject.

I could change the adapters to accept MutableList or List. That would probably ripple into whatever adapter code relies on ArrayList. Declaring the fields as ArrayList<JSONObject> and building them with arrayListOf() is the smaller fix, and it removes every cast. The adapters themselves stay ArrayList-based. Behaviour should not change, so the check is simple: both screens compile, populate and display their lists, and reassigning arrList inside the data-loading branch still type-checks.